Several shop test classes each carry an identical private copy of the helper that waits for a RecyclerView row and of the one that reads a TextView's text. Each copy drifts on its own, and one already lacks the useful failure message. These helpers should live once in the shared test base so every test gets the same behaviour.

In ShopGoodsTest, `row` waits until the adapter has more than `position` items. It then scrolls there and waits for a view holder. On timeout it rethrows an AssertionError that reports the row count and the latest toast. `text` casts the found view to TextView and returns its text. The same `row` sits in ShopOrdersTest, ShopPrivilegesTest, ShopEventsTest and CommunityFeedTest, and `text` sits in ShopOrdersTest and ShopPrivilegesTest. ShopFollowUpTest's `row` has no diagnostic wrapper, so its failures say less.

I'm moving `row` and the `text(View, int)` overload, keeping the diagnostic version, into AppTest as protected static methods. Every subclass already extends AppTest and uses `await`, so the bodies move without change. I'll also add `text` overloads for an Activity and an EMMessage, plus a `logInAs` helper for the CommunityFeedTest login. In ShopGoodsTest I delete both private methods and the now-unused TextView import. The calls in ShopGoodsTest's tests don't change, because the inherited methods have the same signatures. Its SpUtil login stays as it is. The suite compiling and passing unchanged is the check.